The licence-state cache still logs through the older logger call style (`logDebug`), while the rest of the codebase is moving to one logger interface with level-named methods such as `debug` and `verbose`. As long as any caller uses the old names, the old entry points cannot be retired. I want the read and save logging in the cached licence state to use the unified logger API. The messages, their debug level, and the masking of the licence key and activation code as "***" must all stay exactly as they are.

When the cached licence state loads, it reads each field from the store. The flags and strings come first, then the data source, which is parsed with a fallback to `NoData`, then `lastCheckTime` and `timestamp` from `getLong2` with a default of 0. After that it writes a block of debug lines, one per field. `save()` does the same in the other direction: it puts every field, calls `store.applyEdits()` to flush the batch, and then logs the same set of lines under a "write" prefix. All of these go through `log.logDebug` with printf-style format strings and varargs.

The problem is not in what gets logged. It is the method being called. The logging layer is being unified: `LoggerFactory.getLogger` hands out a `Logger2`, and callers are expected to use level methods like `debug` and `verbose` rather than `logDebug`, `log` or `trace`. Every remaining `logDebug` call keeps the old surface alive, and this class has eighteen of them.

My plan is to rename each call to `debug` and leave the arguments untouched. The new method probably takes a format string and varargs in the same way, but I still need to confirm that. If it formats differently, for example with `{}` placeholders, the `%b`, `%s` and `%tc` specifiers would print literally, and that would be a quiet regression. I also need to check the declared type of the `log` field in this class to be sure it exposes `debug`. I could drop the per-field lines or fold them into one `toString`-style message, but that changes what people see in the logs and goes beyond a mechanical migration, so I keep one line per field.

A few details need to survive the rename. The licence key and activation code are passed as `null` or the literal "***", never as their values. That expression stays as it is, together with the comment explaining it. The `%tc` specifiers receive `lastCheckTime` and `timestamp`, which are longs, and `expirationDate`. Whatever formatter sits behind `debug` has to accept those the way the old one did. `dataSource.name()` is evaluated before the call, so its behaviour does not change. In `save()`, the logging still runs after `applyEdits()`, and I keep that order.

Other classes are making the same move at the same time. The activation response parser switches from `LoggerFactory.create` to `getLogger` and from `log` to `debug`. The settings importer and the billing broadcast receiver go from `logDebug` to `debug`. `LicenseInfo` switches its field to `Logger2` and `trace` to `verbose`. I should search the project for any `logDebug` callers that are left, and only then decide whether the old method can go.

A test should use a recording logger to capture what `read()` and `save()` emit. It should check that every line arrives at debug level with the same text as before, and that the key and activation code show up only as "***" or null. It should also check that the `%tc` fields come out as formatted dates rather than raw numbers or unformatted placeholders.